When a web page asks the app to pick and upload images or files and the upload then fails, for example because the connection drops, the page never gets an answer. Its JavaScript callback should be told that the upload failed, so the page can react instead of waiting forever.

In FileSelectorManager, both upload listeners leave onUploadFailed() empty. The success path reports back by loading a JavaScript call to resourcesBean.callback. On failure nothing is sent, so the page's callback is never invoked. WebViewJavascriptBridge has the same empty handler and needs the same fix.

I'll have each failure handler build a BaseRequestData<List<String>> with code -1 and msg "上传失败". I'll serialise it with JSONObject.toJSONString and load "javaScript:" + callback + "(...)" through webView.post. Posting matters because the failure probably arrives off the main thread, and loadUrl must run on the UI thread. Reusing the same callback and envelope means the page tells failure from success by code alone, not through a separate error function it would have to register.

A test should open the upload page in a web activity and select an image through the bridge. It should then stop the backend before returning the picker result. It should check that the page's callback is called with the failure payload.